The detail drawer's 画线交易默认价格 entry opens a settings page that is titled "选择设置" and offers only a generic "启用" switch. Users cannot choose the price kind or the valid time that new line orders (画线交易) start with. That page should list the line orders' price kinds and valid times, with the saved choice of each checked. A choice should be saved as soon as it is picked. When the user returns, the drawer row should show the chosen pair, for example "对手价、永久有效". An item marked as new should keep its "(新)" mark until the user picks it once.

Today PbChoiceSettingActivity is a thin PbSimpleSettingActivity. Its title is "选择设置", and getSwitches returns a single "启用" switch stored under PREF_KEY_CHOICE_SETTING. Nothing on it relates to line trading, yet the drawer's menu_drawline_price_setting row starts it. The defaults that new line orders and the drawer row use live in PbLineTradeUtil, which has getDefaultWTPrice/setDefaultWTPrice and getDefaultValidTime/setDefaultValidTime. The page never touches either value, so the user has no way to change them.

I want the page to read and write those same PbLineTradeUtil values rather than keep new preferences of its own. That way the order code and the drawer row keep reading a single source. PbLineTradeUtil also offers getPriceItems and getValidItems, which probably serve this purpose, so I plan to build a titled radio group for each list. I will title the groups "委托价格" and "有效期" and add them under the base layout's root. The generic switch goes away, with getSwitches returning an empty array, and the title becomes "画线交易默认设置". Each choice saves in its checked listener and does not wait for a save button or for back, because back is the natural way to leave this page. Saving at once is what a user expects from radio choices.

Some PbChoiceItem entries carry a guide preference (guidePrefName, guidePrefKey, guidePrefDefault). When that flag is unset, the label gets a " (新)" suffix. Picking the item sets the flag to true, so the mark disappears after the first real use. I set the checked state after adding each button to its group. I still need to make sure that pre-checking the saved item does not fire a redundant save, or that a redundant save does no harm, since it would only rewrite the same value. I also need to confirm that the drawer row re-reads the defaults when the detail activity resumes. Otherwise the row would keep showing the old text.

The test should drive the real path. It opens the copper detail page, opens the right-hand menu, and clicks the menu_drawline_price_setting row. It then builds PbChoiceSettingActivity from the intent that was started, and clicks "对手价" and the permanent valid time. The test must account for the "(新)" mark. It reads the "pb_line_trade_valid_long_guide" flag under "hq_detail_guide" first and looks for "永久有效" or "永久有效 (新)" accordingly. After pressing back, tearing down the page and resuming the detail page, it asserts that the drawer row contains the text "对手价、永久有效".

The test changes shared state, so the finally block has to put everything back. That means the saved price kind and valid time, the guide flag, and PbMobileApplication.APP_STATUS, which the test sets to 1 while it runs. Restoring them keeps the other tests in this class independent of run order. The detail activity is destroyed in the same block.